The gateway needs a working customer inactivation at PUT /gateway/customers/inactivate. A request gives a customer number and may also give an inactive date (yyyyMMdd, today when omitted), a lost-reason code, a competitor code, a flag start date, and whether to inactivate the customer's wearers. The request must be checked before anything is written. An unknown or inactive customer gets the usual customer errors. A date that is zero, negative or not a real date gets ABS004. An unknown reason or competitor code gets ABS007. After success, the customer is treated as inactive from that date.

The shared gateway helper class already has validateCustomer with four arguments, which returns the Customer. It checks that the customer exists and, if asked, that it is active today. There is nothing in that class that turns the optional fields of an inactivation request into domain values. Each controller would have to parse yyyyMMdd longs, look up reason and competitor IDs, and map lookup failures to error codes by itself. I want these checks in one place, so the inactivation endpoint and later endpoints report the same codes for the same mistakes.

For dates I add validateDate. It rejects null, zero and negative values with ABS004 before parsing. Then it runs ABSDateUtils.fromLongToLocalDate and turns any exception from that conversion into ABS004 too. That covers values like 20261399, which look numeric but are not a calendar date. On top of that, one helper returns the inactive date, falling back to today when the request omits it. Another returns the flag start date, or null when it is omitted. The flag start helper also takes the inactive date but does not use it yet. Whatever persists the lost business probably still needs a look at how it handles a null flag start date.

For codes I add a private getIDByCode wrapper around HelperService.getIDByCode. It catches ExhaustedResultSetException and raises ABS007. The competitor helper looks up COMPETITOR by CODE. The lost-reason helper looks up GAINLOSTREASON by CODE and GAIN. The GAIN column is "Y" or "N", chosen by the Boolean the caller passes, so a reason recorded only as a gain reason is refused when a loss reason is asked for. Callers must pass a non-null Boolean here. A null code returns null in both helpers, because reason and competitor are optional. I could have let the lookup exception reach the controller, but then an unknown code would not come back as a precondition failure with a stable code.

For the customer, I add two thin helpers over the existing method. One is a two-argument validateCustomer that returns only the ID. The other is retrieveCustomerFromRequest, which insists the customer is active today. Reusing the four-argument method keeps the CUS001 and CUS002 behaviour exactly as it is now. The controller for inactivation, the request DTO, and the lost-business persistence also change. They read these values and write the LOSTBUSINESS row and the wearer inactive dates.

A test should pin down several behaviours. An unknown lost-reason code gives ABS007. An impossible dateInactive gives ABS004. A full request with a valid reason, a valid competitor and inactivateWearers set succeeds. After that success, the customer's wearers carry today's inactive date, and exactly one LOSTBUSINESS row links the right reason and competitor. Finally, a second inactivation, or any other job that needs an active customer, fails with CUS002, because the customer is inactive as of today.